The pinpad driver, along with a few neighbouring classes, sets off a steady stream of compiler and IDE warnings. Response bytes that are already bytes get cast to byte again before being compared. Several methods also build an empty request array in a throwaway local just to pass it once. The noise hides warnings that matter and makes the response-handling code harder to read. Please clear these warnings up without changing how any command is sent or how any response is read. Every result code (0xAA, 0x55, 0x56, 0x02) must still lead to the same outcome it does now.

The driver checks each pinpad response the same way. It reads the frame through `transceiveWithRetry`, takes `result[result.length - 1]`, wraps it as `(byte) result[result.length - 1]` in a one-element array, and compares that with `Arrays.equals` against a one-element expected array. `result` is already a `byte[]`, so the cast on the element does nothing, and the inspections flag it in every branch: the PIN input path that looks for 0x55, 0x56 and 0x02, the reset, option-setting, activate-key, load-work-key and load-master-key paths that look for 0xAA, the plaintext PIN entry path that looks for 0xAA and 0x55, and the three PIN-length paths that look for 0x02.

The reset, option, activation and both key-loading methods also share one pattern. Each declares `byte[] data2 = new byte[]{}` and uses it only once, as the argument to `transceiveWithRetry(data2, 3)`. Elsewhere in the same class the empty request is already written inline as `transceiveWithRetry(new byte[]{}, 60)`. I'll inline it here too, so every "just read the next frame" call looks the same and the one-use local is gone. The PIN input method has its own `data2`, a six-byte frame starting with 0xC0. That one is real data and stays as it is. The locals I'm inlining live in other methods, so there's no name clash either way.

I'm only removing the cast on the element read from `result`. The casts inside the expected arrays are a different case. `(byte) 0xAA` has to stay, because 0xAA as an int literal is 170 and doesn't fit in a byte, so the array initializer won't compile without it. The casts on `(byte) 0x55` and `(byte) 0x02` in the expected arrays are harmless. Some branches already write `new byte[]{0x55}` and `new byte[]{0x02}` without one, so the compiler accepts both forms. I'll leave those alone and keep this change small, rather than rewriting every comparison into a direct `==` on the last byte. That would be a larger edit to logic that controls key loading and PIN entry, and the goal here is removing warnings, not restructuring.

The same kind of cleanup belongs in neighbouring classes that raise the same warnings. `CardNumberReader` compares received bytes against `(byte) 48` and similar; since 48, 54, 55 and 57 all fit in a byte, the plain int comparison is equivalent. `CafSwipeController` casts `map.get("0000")` to String even though the map is already typed `Map<String, String>`. `CIEPrintIntent` fetches an application `Context` in several methods and never uses it. None of these should change behaviour.

One thing this leaves untouched: several call sites log `result==null?"null":...` and then index `result` anyway. That deserves its own look rather than being folded into a warning cleanup, so I won't touch it here.

Since this should be behaviour-neutral, the tests should pin down outcomes per response code. I'd stub `transceiveWithRetry` to return a frame ending in 0xAA and check that reset, option-setting, activation and master-key loading return true, and that any other final byte takes the failure branch. For PIN input, a frame ending in 0x55 should fire a default `PinInputEvent`, one ending in 0x56 should fire a `PinInputEvent(0, null, null)`, and 0x02 should lead to the follow-up read of the PIN length. Testing 0xAA in particular confirms that bytes with the high bit set still compare equal after the cast on the element is gone.